The map-screen tests feed fake GPS fixes by first idling the main looper a second before each one, because the app takes at most one fix a second. Pacing the fixes with looper time this way is fragile. Each fix should instead carry its own timestamp spaced far enough apart that the app accepts every one, so the tests stay deterministic.

Today the helper that fakes a GPS fix sets accuracy, speed and wall-clock time on the Location, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before simulateLocation. The idea is that the app asks for one fix a second, so a second of looper time lets each fix through. That ties the spacing of fixes to the looper clock. The app probably judges spacing by the Location's own elapsed-realtime stamp, and advancing the looper a whole second can also fire other pending timers along the way.

I'll keep a static clock in the test class and stamp each fix with setElapsedRealtimeNanos, moving the clock forward 2 seconds (2000000000 ns) each time. Two seconds stays clear of the one-a-second limit even if it is checked with a strict or inclusive bound. Because the clock is static, it keeps growing across tests, so stamps never repeat or go backwards. The plain idleMainLooper() after simulateLocation stays, and so does the wall-clock setTime. The TimeUnit import goes away. The track-recording test paces its fixes the same way and gets the same treatment. A test should show that every simulated fix reaches the map.